Plugin checks across the app, including the checkout path in MainActivity, call isPluginActive with bare numbers such as 178. Nobody can tell which feature a number gates, and typos are easy. Each call should name its plugin so the gating is readable and consistent.

Today MainActivity decides whether to run the background order-data check with a condition that passes a bare 178 to DataManager's isPluginActive. The other parts of that condition are a non-default customer, isStockOrderApplicable, and a default order. The nearby comment mentions "permission 178" but never says what the plugin is. Other classes do the same with 165, 175, 208, 223, 224 and more. I plan to refer to plugins through named constants on the Plugin bean. This one becomes RETURN_GOODS_CONTROL. I choose constants over comments so the compiler catches misspellings and a search by name finds every gate.

The constant has to keep the value 178, or checkout behaviour changes silently. That is the main thing to verify in Plugin, along with the other constants used elsewhere. The import goes in alongside the others. The sibling call sites change in the same sweep. A test can assert that each constant equals its old number. It should also check that defOrder still depends on plugin 178 being active.